The error-reporting type is nested inside PDFPreviewActivity, so every caller has to know about the activity and spell out the full nested name. It should stand as its own top-level type in the same pdfreal package, so that code elsewhere, such as the dispatch runnable, can use it directly. Behaviour must not change.

Today DispatchRunnable, in its flag 0 branch, casts its payload `i` to PDFPreviewActivity.ErrorReporter twice, once as a bare statement and once to bind `pdfActivity`. It then checks `pdfActivity.activity.asyncTask` and dismisses the hint only when that is non-null. The reporter is being lifted out of PDFPreviewActivity into a top-level ErrorReporter in the ui.pdfreal package. So this file needs a new import for it, and both casts need to name ErrorReporter instead of the nested form. I keep the redundant bare cast as it is so this stays a pure rename with no change in logic.

Elsewhere, the class itself moves, and the extracted type probably still needs a way to reach the activity's asyncTask, since the `activity` property is relied on here. Any other code that builds or casts to the nested name also has to be updated. A test should confirm that the flag 0 path still dismisses the hint when asyncTask is set and does nothing when it is null.